Split-date style rules whose rule value is a datetime don't work. Comparing a split-date cell against such a rule with "==", "<" or ">" fails, because the comparison code expects the rule value to be text and a datetime rule carries a Date. Rules like "date equals 2024-03-05" should match a cell showing 2024-03-05, comparing by the date's digits.

Today the `equals`, `less` and `greater` helpers all cast the right-hand rule value to String before calling `getDigits`. For a rule whose value type is datetime, that value is probably a Date object. The cast then throws ClassCastException, and the rule can never match. The left side is the cell's text and stays a String. Only the right operand needs care.

I'll add an overload of `getDigits` that takes an Object. A Date is formatted as yyyy-MM-dd with `HRDateTimeUtils.format`, and its digits are then taken the same way as for any string. Anything else is cast to String as before. So 2024-03-05 becomes 20240305, which lines up with the digits of the cell text "2024-03-05". I prefer this to converting values at each call site because it keeps the digits-only comparison rule in one place. `lessOrEquals` and `greaterOrEquals` probably build on the strict helpers, but I still need to check that. I also need to confirm how `between` and `in` treat datetime values.

A test should build a datetime "==" rule with value 2024-03-05 and check that `matchRule` matches the cell "2024-03-05" for FN_YEAR_MONTH_DAY.